When a push arrives with more than one data key, and values containing commas, colons or quotes, the notification text may come out wrong. The service should hand the data to the notification builder as valid JSON object text, so the "message" inside "payload" always shows.

In onMessageReceived, MyFirebaseMessagingService passes remoteMessage.getData().toString() to sendNotification. The comment there says the parser below expects a JSON object. The Map string form is not JSON: keys are not quoted and entries are joined with "=" and ", ". It probably parses only by luck for some inputs. It will likely break once there are several keys, or values that carry commas or colons. I will build the text with new JSONObject(remoteMessage.getData()).toString(). That quotes and escapes each key and value, so the "payload" value reaches the parser as a JSON string. I need to check that sendNotification handles a payload that is a JSON string and not a nested object. Trying to clean up toString output instead would just be a fragile hand-written serializer.

The test in NotificationsTest should use a harder input. Next to "payload" it should add a "title" entry such as "Flight status, gate change", with a comma and space. The test then checks that exactly one notification is shown. Its content text must still be "Flight SVA1020, gate 4: boarding", with the payload message's own comma and colon kept intact.